On the daily finished-weight summary screen, tapping a product row to open its weight details also overwrites the aim filter the spinner selected. When the user goes back and searches again, the totals come from that row's aim and no longer from the spinner's choice, so the summary shows the wrong figures. Opening a row's details should leave the search filter unchanged.

In weight_daily_finish, the field gInorder holds the aim filter, and the aim spinner's selection listener sets it from "aim_no". The click handler on the per-product result list writes the row's "aim_no" into the same field before it starts weight_details_main, and a comment by the spinner code notes this. Because of that, after a user taps a row with a different aim and returns, the next search probably runs with the row's aim. The footer net and count then no longer match what the spinner shows. The details screen only needs the row's aim for its own intent. I will keep that value in a local variable, pass it as the "aim_no" extra, and stop writing to gInorder, which also makes the comment obsolete. The alternative of saving gInorder and restoring it on return would be more fragile. gProductID is still written from the row. It is static and outlives the activity, but it is not part of this fix.

A test should open the summary and search, then tap a product row and confirm the details intent carries that row's "aim_no". It should then search again and check that the net total and count are the same as before the tap.